The payment result screen can't be used in the current build. Its source no longer compiles against the base activity, the click-throttling helper, the router's Autowired annotation, the toolbar setup and the IM provider's room-creation call. Its route extras are also never injected. As a result, opening the page by its route does nothing useful. I want the screen back in the build. It should read `payment_success`, `title`, `description`, `left_button_text` and `right_button_text` from the route. On success it should show the given texts, and on failure its own wording and single-button layout. Customer service should still open from it.

Today the screen declares five `@Autowired` fields, each with both a `name` and a `key`. It binds views through `viewBinding` and attaches clicks with `initCommClickListener` from `utils`. It sets up the toolbar with the named arguments `resTitle`, `backIcon` and `backgroundColor`. It opens customer service by calling `createIMRoom` with `data`, a `CreateRoomBean(roundType = …, sourceType = 0)`, and `failBlock`. None of those shapes match what the rest of the project now offers. In the router bootstrap, the line that calls `UserPaymentResultActivity__TheRouter__Autowired.autowiredInject` is commented out, so even a compiled activity would keep its field defaults whatever the caller passed.

The fix is to port the file to the current APIs rather than reshape those APIs around it. The base activity exposes `binding`, so every `viewBinding.` reference becomes `binding.`. The throttled click extension now lives in `app.json` as `setThrottledClick`, so the import and every call site switch to it. The Autowired annotation probably takes only `name` now. The `name` values are the extras keys callers use, so I keep them exactly as they are and drop `key`. That keeps existing callers compatible.

For `initToolBar` I'd pass the title, back-icon flag and background color positionally, because the named parameters no longer match. This only works if the parameter order really is title, back icon, then color. I need to check the base signature before relying on it, or the transparent color could land in the wrong slot. The IM call becomes `bean = CreateRoomBean(roomType = IMRoomType.CUSTOMER_SERVICE_GROUP)` with `onError` for the toast. The `sourceType = 0` argument goes away. I should still look at whether the bean's default for the source field is 0, or whether the provider cares, so the customer-service room doesn't change behavior.

The display logic itself stays as it is. `isPaymentSuccess` defaults to true, and the text fields default to empty strings. An empty text falls back to built-in wording: "购买成功", "去使用" and "联系客服" on success, and "支付失败", "取消订单" and "重新支付" on failure. Click handlers are attached only for the buttons in the visible layout, and exactly one of `layoutButtons` and `layoutSingleButton` is visible. The back button just finishes without a result. An edge case to keep in mind is that a caller passing `payment_success` as a non-Boolean extra would probably leave the default of true in place. That is existing behavior, not something this port addresses.

Outside this file, the bootstrap line for this activity's injection has to be uncommented. Otherwise route extras never reach the fields, and the failure path could never be reached through the router. The test also reads `binding` from outside the activity, so the base class's `binding` has to be accessible to callers. That probably already holds, but it deserves a glance.

A Robolectric test should open `/user/payment_result` through the router twice. The first time, pass `title` and `payment_success = true`, then assert the custom title appears in `tvResultTitle` and `btnRight` falls back to "联系客服". The second time, pass `payment_success = false`, then assert `tvTitle` reads "支付失败", `layoutSingleButton` is visible, and `btnRetry` reads "重新支付". This checks both the injection wiring and the fallback wording in one pass.